The order payment-detail fragment, and the other sell-order and my-list screens, are written against unclear short names such as b.k.a.h for the fragment base class and c.a.a.a.o, c.a.a.s.b_2 and c.a.a.s.a_2 for the HTTP request and its listeners. This makes the code hard to read and maintain. These classes should refer to the real AndroidX fragment and Volley request types so their behaviour is clear.

Right now OrderSellDetailPaymentFragment extends b.k.a.h. It keeps its in-flight request in a field typed c.a.a.a.o. In fetchOrderDetail it builds its listeners as c.a.a.s.b_2<String> and c.a.a.s.a_2 before handing them to OrderDetailRequest with method 1. These names tell a reader nothing. Judging by how they are used, a fragment base plus a string request taking method, URL, listener and error listener, they are probably the AndroidX Fragment and Volley's StringRequest, Response.Listener and Response.ErrorListener. So I retype the superclass, the field and the two locals to those types and import them.

This is a type rename only. The method value, the URL constant and the fetch-once guard reset in onDestroy stay as they are. It only compiles if OrderDetailRequest also extends StringRequest and takes the Volley listener types in its constructor. OrderDetailResponseListener and OrderDetailErrorListener also need to implement the Volley interfaces, and I still have to check them. The same retyping applies to OrderSellDoneFragment and the my-list request classes, so the whole set moves together. A mixed state would not build. A test should pin down that the payment-detail fetch still posts to URL_VIEW_ORDER_SELL_DETAIL_PAYMENT once per fragment instance and renders the response as before.